Several order-flow tests reach the payment screen and then each repeat the same dozen lines to pay with MobilePay: open the method spinner, find "MobilePay" in the dialog, pick it, complete the swipe, and wait for the MobilePay app intent. The done-screen test for a commuter card renewal and the commuter extension test each hold their own copy, and the commuter flow test probably does too. Any change to the payment screen means editing every copy. The test files should share one way of getting from the payment screen to the app's intent, while each test keeps paying the charge and returning the result itself.

In this test the renewal flow reaches the payment step, and then the test drives it by hand. It clicks R.id.spinner, idles the main looper, and casts ShadowDialog.getLatestDialog() to an AlertDialog. It reads each list item's R.id.name text to find the index of "MobilePay" and clicks that item. It idles again and fires sliderFullDelegate.onSliderFull() on the NdaSwipeButton. Last, it polls nextStartedActivityForResult until an intent with data turns up. The flow's own start comes first, which is why it filters on `data != null`. Only after that does it pay the charge and send RESULT_OK back. The commuter extension test holds the same sequence almost line for line, and the commuter flow test probably repeats it too.

I'm moving that sequence into the shared test helper file in the commuter package, next to paidCommuterCard. It becomes an extension on FragmentActivity that takes the payment fragment and returns the MobilePay Intent. I thought about having it also pay the charge and deliver the result. I'm keeping those steps in each test instead. The commuter flow test has its own consent round before payment and may want to return other results or check the unpaid state. The helper's documentation should say that the page stays unpaid until the test pays it. Returning a non-null Intent also removes the `app!!` noise at each call site. Taking the fragment as a parameter, rather than calling each test's local step(), keeps the helper free of the private step lookups, which differ between files.

Once this test delegates, several imports become unused: Intent, AlertDialog, NdaSwipeButton and ShadowDialog. They should go, and the same applies in the extension test. TextView and Looper are still imported here, and I need to check whether they are still used. The helper file gains the imports for Intent, R, AlertDialog, ShadowDialog, TextView, Fragment, FragmentActivity and NdaSwipeButton. One edge case needs care. The helper waits for the started intent with a polling loop, and it must keep the data filter so that it does not return the flow's own start intent. If "MobilePay" is missing from the dialog, indexOf returns -1, and the item click behaves unpredictably. A clearer failure would be nicer, but that is not essential.

This is a test-only refactor, so there is no new behaviour to pin down. The existing assertions on the done screen and on the extension's ticket must still pass unchanged. That shows the helper reaches the same intent, and that payCharge on its lastPathSegment still completes the order.